The main menu reads its descriptor properties through Platform.getAppProperty2, a name whose trailing "2" says nothing about what the helper does. It should use a plainly named accessor, so the menu code reads clearly and matches the rest of the codebase.

In the main menu setup, the more-games URL, the Visit-Disney-Enable switch and the visit URL all come through Platform.getAppProperty2. That helper only forwards to the MIDlet's getAppProperty and returns null when a key is absent. The "2" suffix is unclear and implies a second variant that does not seem to exist. The same cleanup renames the Platform helper to getAppProperty, along with other misnamed helpers such as markFirstRun → requestRepaint and createPage → createSound. So this call site has to follow or it will not compile.

I am only renaming. The logic stays the same: visitItem is still created only when the property equals "ON" exactly, and otherwise stays null and is skipped. Other callers, in GameCore and in getVersion, are updated too. I should search for any remaining getAppProperty2 uses. No behaviour test is needed beyond a successful build and the menu still showing or hiding the visit entry.